On the receivers' screen, tapping «ثبت اطلاعات گیرنده» when every receiver already has its details opens an empty details sheet. Whatever is typed there lands on a receiver already entered: the last receiver's name gets replaced. No receiver is waiting for details at that point, so the button should take the user to choose a new receiver's place on the map and leave the entered receivers untouched. The freight voucher tests should also reach the pickers the way a finger does, by tapping the visible words, so that missed touch targets are caught.

Today `enterReceiver` in `ReceiverDetailsFragment` always shows `SenderRecieverInfoSheet` with a null receiver and a `ReceiverConfirmHandler`. The voucher test relies on this. After the second receiver is filled in, it taps the submit button, fills the sheet with "فروشگاه خیام شعبه ۲", and then expects the second receiver's name to be that string. So the sheet's details go onto an already entered receiver even though nobody was waiting for details. That rename is the fault to remove.

The guard belongs in `enterReceiver`. I check whether the last receiver in `voucherInput.Receivers` has an empty name. Only then does the sheet open. In every other case I return `addReceiver()`, which leads to the map for a new receiver's place. The expression `lastOrNull()?.let { it.Name.isNullOrEmpty() } != true` also sends an empty list, or a missing `voucherInput`, to `addReceiver`. That seems right, because with no receiver at all a place has to come first anyway. I chose this over changing how `ReceiverConfirmHandler` picks its target. The handler would still be asked to place details nobody needs. Checking up front keeps the sheet for the one case where it makes sense.

I also rewrite the two-receiver path of `confirmationScreen`. After tapping submit, the test takes the shown `BaseSenderRecieverMapFragment` and asserts `isSender` is false. It goes through `ShadowDialog.getShownDialogs()` and asserts that no showing dialog is a `SenderRecieverInfoSheet`. Then it presses back and checks that the second receiver is still "فروشگاه خیام". The final assertion in the confirmation test changes to match, since the shop name no longer gets the branch suffix.

While I'm in this file, the pickers are reached through `performClick` on the row containers (`goodTypeRl`, `packingTypeRl`, `weightTypeRl`, `streetRow`). That passes even when a touch on the visible words would never reach the row. I add a small `tapWords` helper. It asserts the view is on screen, takes its global visible rect, and sends a down and an up at its centre through the root view, the way a finger would. The call sites then tap `goodTv`, `packageTypeView`, `weightTv` and the street's `valueText`. A tap at real coordinates depends on layout, so I pin the class to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. That keeps `assertOnScreen` and the hit test stable instead of depending on the default qualifiers.

`pickPlace` gets a `region` argument. When it is given, the test taps `regionTextView`, picks the region row, and waits for the street list again. It then asserts that `titleText` shows the chosen region before the street is picked. The sender uses "منطقه ۶", and the existing assertion that the sender's region ID is 6 still holds after the re-pick. The two receivers pass null and skip that step. An edge to keep in mind: after a region change, `streetItems` could briefly still hold the old region's streets. The wait only checks that the list is non-empty, so this probably needs a look if the test turns flaky.

What the tests should pin down is this. With all receivers named, the submit button opens a receiver map, not a sheet. Going back keeps the entered receivers as they were. Each picker opens from a touch on its words. A region chosen by tap shows on the region row and ends up in the voucher.